Several screens never get their injected fields filled. These are the home, mine, message, need and setting fragments, the in-app web view activity, and the React Native entry activities for alarm warnings, messages, meter reading, release and the upload center. They declare injected fields, mainly the user session, but the injection graph has no entry point for any of them. As a result their fields stay null and the screens can fail as soon as they touch the session. Each of these classes should be injectable through the app's graph the same way the existing activities are.

The injection graph declares one inject method per target class. The component implementation keeps a MembersInjector field for each of those methods, builds all of them once in its initialization block, and each inject call hands off to the matching injectMembers. The last entries today are MainActivity1 and CcInCallActivity. HomeFragment, MineFragment, MsgFragment, NeedFragment, SettingFragment, MyWebviewActivity and the five react activities under reactnative.reactactivity have no inject method in InjectGraph. Any call from them to inject themselves therefore cannot compile, and the call is probably just missing, which leaves their fields null.

The interface comment already says the cause: a class from another package needs its own entry to be injected. Injecting a superclass type does not fill the fields a subclass declares. So each class needs its own interface method, its own injector field, its own create call, and its own override that delegates. I am following the hand-kept pattern of this component instead of trying anything clever, because the component is a flat table. Adding the same four things per class keeps it uniform, and it keeps the rule that every provider is resolved once at build time and inject calls only read fields.

Each create call has to match the constructor of its injector, and that is where I have to be careful. NeedFragment_MembersInjector takes one Provider<UserSession> and writes it to appSettings. SettingFragment's takes one and writes settings. MsgFragment's field is named messageService, but its provider is still typed Provider<UserSession>, so provideUserSessionProvider is correct despite the name. AlarmWarningActivity, MeterReadingActivity and ReleaseReactActivity each take a single UserSession provider. MessageRnEntryActivity and UploadCenterActivity probably follow the same shape, but their injectors still need a look. HomeFragment is different: I plan to pass the user session and the config manager in that order. MineFragment gets the user service and then the user session. MyWebviewActivity gets the config manager and then the session. Those orders must match the generated create signatures, so I need to confirm them before relying on them. A swapped pair of providers with different types fails to compile, which is good, but two providers of the same type would compile and silently inject into the wrong field.

The new injector fields must be assigned inside the same initialization method as the others. If one is left unassigned, inject would throw a NullPointerException on a null injector instead of a clear error. The injectors also throw their own NullPointerException when passed a null instance, and that behaviour stays as it is.

Besides this component and InjectGraph, the classes themselves need their fields marked for injection. Each also needs an actual call to inject itself at creation time, for example in onCreate or onAttach, and that still needs checking in each file. The imports for all eleven classes have to be added to both the interface and the implementation, and those for their injectors to the implementation. SettingFragment lives in a setting subpackage and MyWebviewActivity lives in common, so their imports differ from the rest.

A test should build the graph and call inject on an instance of each of the eleven classes. It should then assert that every declared field is non-null and is the same instance the graph's providers return. For the singleton-scoped session, that means one shared UserSession across all screens. A compile-level check is also worth having: every method on InjectGraph must have an override in the component, so a forgotten entry shows up as a build failure rather than a null field at runtime.